The membership page can be opened on its own from offers, the menu or the home page. When it is, a non-member sees only "Not a member" and has no way to join. The only path to membership today is the passenger screen's banner, where it is added to a trip booking. A non-member who opens the page directly should be able to tap Add membership and pay the plan's price on the usual payment screen, by card through the web gateway, just as a wallet top-up is paid. Opening the page from the passenger banner should keep working as it does now.

Right now ABPrimeActivity returns early with just the status text whenever callingActivity is null or the user is already a member. So the Add membership button only exists when the passenger screen opens the page for a result. In that case the click answers "selected" in the result intent and finishes, and the plan is paid later together with the fare. When the page is opened on its own there is no caller to answer, and the code simply gives up. That is why a non-member arriving from the menu or an offer cannot buy anything.

I will drop the callingActivity check from that early return and keep only the membership check. A member still sees only "Member until …". The button's click listener will branch on callingActivity. With a caller it keeps the existing setResult and finish. Without one it starts a purchase. I would rather not write a separate purchase screen, because the payment screen already has a membership mode that the booking flow reaches. I still need to check exactly which extras that mode reads. From what I can tell it wants "isFromPrime", an "amount", a "primeId", an "isRenew" flag, and a "PrimeInfo" bundle that carries the saved payment cards under "abPaymentCardResponse".

That last extra is why I cannot just fire an intent straight away. The cards come from ABPassengerInfoFragmentViewModel through getPaymentCards() and fetchPaymentCards(). So the page will build that view model on the application, observe the card list, and start ABFinalPaymentFragment once the list arrives. The plan's id and price come from the start-up flags' inaugural offer, through getInauguralOfferPart(0) and getInauguralOfferPart(3), with isRenew set to "0" because this is a new purchase. One open edge: the observer could fire more than once if the live data is updated again. I should check that fetchPaymentCards posts only once per call, so the user does not get two payment screens stacked on top of each other.

The existing add-money test already fills in the card form and waits for the gateway. I will move those steps into a payByCard helper that takes the cardholder's name, so the add-money test and the new test share the same steps. The add-money test keeps its assertions unchanged.

The new test signs in through launchToMain and then builds ABPrimeActivity with a plain intent, so there is no calling activity. Started activities are probably tracked in one shared queue, so I drain whatever the earlier launch left there before clicking. The button has no id, so the test reaches it as the second child of the content's root layout. That ties the test to the layout order, which I accept for now. After the click it waits for the payment screen and builds it from the started intent.

The test should pin down several things. The net payable reads "₹99.00". Paying by card opens ABPaymentActivity with "isPrime" set to true. The "primeInfo" bundle holds an ABPaymentRequest with isIs_prime true, prime "P365", abhicash "99" and the test card number. Those values depend on the fixture's inaugural offer flags, which I still need to confirm supply that id and price. The class comment should also mention that the membership page's Add membership now opens the payment screen in this mode.